Some comments in the circle settings screen carry a bare "M16" tag, and other files carry similar tags such as "M2" and "S14". The tags point to nothing a reader can look up and make the code harder to follow. The comments should read as plain explanations, with the meaning unchanged.

In the circle settings activity, the member picker is started with startActivityForResult(intent, 4). The comment on that call reads "M16: 1 is the camera's code". The onActivityResult branch for requestCode == 4 also opens with "M16:". The comments themselves are worth keeping because they explain why 4 is used rather than 1: the picked members come back under their own request code, not the camera's. The "M16" prefix adds nothing a reader can act on. I am dropping only the prefix and leaving the rest of each sentence as it is.

The same cleanup is happening elsewhere: XYToast loses "(M2)" and MySelfFragment loses "S14:". SingleButtonDialog's static a() is also being renamed to showDialog, with its callers in RequestNemoUtils, LoginActivity and OtherLoginActivity updated. This file needs no code change; the request codes and the handling of key_data_list stay as they are. No behaviour changes, so there is nothing new for a test to pin down beyond the build compiling.